The helper on RuntimeFunctions that every composable wrapper calls to turn its `changed` bits into the value passed on is named `W`. That name says nothing about what it does, so readers have to guess. Give it a descriptive name, and use that name at every call site.

Each wrapper lambda here, ActionLambda among them, casts the incoming object to a runtime.Composer. It then calls its composable, such as SheetContentKt.AlternateSheetContent or DefaultSheetContent, passing RuntimeFunctions.W(1) as the flags argument. Elsewhere the argument is `this.changed | 1` or a literal such as 49 or 433. A single letter tells a reader nothing. The comment in ButtonContentWrapper even has to explain that the lowest bit is forced on before the value "goes through" W. I'll rename the method to changedFlags, because it derives the changed-flags argument.

This is purely a rename. The arguments and their order stay exactly the same, as do the returned Unit.INSTANCE and the case branches. The definition in RuntimeFunctions has to change along with every caller, including the comment in ButtonContentWrapper that names the method. Other callers may exist in files I haven't opened yet, so I still need to search the whole project for remaining uses of W. Nothing changes at runtime. A build plus the existing tests should be enough to confirm that no reference to the old name is left behind.